After a user picks a market from the market-selection screen, fetching subscription product info should go to the market they picked. Right now the code reads the selected market under inconsistent names, so the request can go to the wrong market or the module may not build.

In the success branch of SubscriptionProductInfoMarketListener, I look up the market through IapV4Impl.selectedMarket_2. It is unclear what that name refers to. The rest of IapV4Impl decides everything from selectedMarket. fetchSubscriptionProductInfo checks whether selectedMarket is 0 before showing market selection, and otherwise calls markets[selectedMarket]. So the listener that runs after selection has to read that same property. If it reads something else, the lookup probably lands on a different entry, such as the NotSupportMarket placeholder every type starts with, or it doesn't resolve at all.

I don't want to keep a second alias in sync. I'll point every reader at selectedMarket. That covers ProductInfoMarketListener, purchase, purchaseSubscription, the InnerMarketListener log line, and the market_id parameter in IapV4Network, which used selectedMarketId and must still send JSON null when the value is 0. A test should check that after a successful selection, getSubscriptionProductInfo reaches the market stored at selectedMarket, and that a failed selection still reports to the listener with a null list.